When saving a bitmap fails partway, for example because writing the file throws, the output stream is never closed and its file handle leaks. Every save path should release its streams whether the save succeeds or fails, and a refused save should still leave the app usable.

In `SaveFinalBitmapTaskNew` the file branch opens a `FileOutputStream`, writes the compressed PNG bytes, then calls `close()`. If `write` throws, `close()` is skipped and the descriptor stays open until the garbage collector finds it. The MediaStore branch gets `os` from `contentResolver.openOutputStream(pictureUri)` inside a plain `try`, and I still need to check that every path through it closes the stream. `SaveBitmapTask` and `SaveFinalBitmapTask` use the same write-then-close pattern, so I'll fix all three together.

I'm using try-with-resources rather than `finally` blocks with null checks because it is shorter and still keeps the write error if a close fails after it. A null resource is simply not closed, so the existing `os == null` check can still throw "Failed to get output stream." If that block has its own `os.close()`, it becomes redundant, and I'll remove it. When insert returns null, the "Failed to create new MediaStore record." exception is thrown before any stream opens. The test should install a provider whose `insert` returns null, tap save, and check that the saving dialog closes, no activity starts and the hub keeps running.